The object definition's fields go by different names in different classes: its type id, and a single flag read for overlay, shadow, pooling, interactivity and secondary-loc checks. SceneEntity should read the definition under its consistent field names so the scene code agrees and builds against it.

Right now SceneEntity's constructor computes layerId from definition.id times 1735383697. It sets overlay when -331428033 times definition.overlayMode is nonzero and the entity is not mirrored. Elsewhere, the same definition data is read as definitionId, shadowFlag, poolFlag, interactType or secondaryLocFlag. All of those flag reads use the same -331428033 multiplier and compare the product with zero, which suggests they are one field. The definition class is settling on typeId and mapIconId, so this file has to follow or it stops compiling.

I am only changing which field is read. The multipliers, the mirrored exclusion and the surrounding assignments stay exactly as they are. The note that layerId's stored multiplier must pair with the 1673733241 used on reads still holds, because that constant is untouched. Other call sites, such as Coord's interact and block checks and LocObject's clip model, are being moved in the same sweep. A test should pin that layerId equals typeId times 1735383697, and that overlay is true only for a nonzero mapIconId on a non-mirrored entity.